The filter toolbar's status and type constants are called statusOption1 through statusOption7 and typeOption1 through typeOption3. Those names hide what each filter does, so the dispatch code and tests are hard to read and easy to wire wrong. They should be renamed after the filters they stand for, with no change in behaviour.

In ComboFilterAction, the type selection is compared against DateFilterToolBar.typeOption3, typeOption1 and typeOption2, and each match builds a list through ListFactory.create with 7, 189 or 11. The names carry no meaning. You only know which is which from the localized label keys or from reading the branches, and the numbering doesn't even follow the order of the checks. I am renaming them on the toolbar to typeSummary, typeCritical and typeMilestones, and the status ones to names like statusInProgress and statusCompleted. Each constant keeps its existing Messages.localize key, so the labels users see and the resource files stay the same.

This is a pure rename. Every reference has to move together: this action, ComboSelectAction, the combo box population in the toolbar, and TaskSheetTest. Otherwise compilation breaks. Java string constants are compared here by equals on the localized text, so behaviour should not change. The existing test, which selects the critical type and the completed status and asserts the filtered row names, should keep passing unchanged apart from the names.